The screen-record service broadcasts the connection-change action as a hard-coded string literal in two places. If the string drifts from what the receivers listen for, connect and disconnect events stop updating the mirror view. The service should refer to one shared definition instead.

In ScreenRecordService, both onConnected and the disconnect callback build an Intent from the literal "com.galdalor.mirror.changeview" and broadcast it. The disconnect path also clears MirrorPreferenceHelper.isFirmwareUpdate before broadcasting. The action name is a contract between this sender and whatever receiver reacts to the view change. Retyping it inline means a typo or a rename on one side silently breaks the link, and nothing fails to compile.

MirrorPreferenceHelper already holds shared mirror state, and it probably defines CHANGEVIEWSTATEACTION for this purpose. I need to confirm that its value equals the current literal, so that existing receivers keep matching. If they register with the raw string, I should point them at the same constant, although that work is outside this file. Behaviour does not change. A test should check that onConnected and the disconnect callback each send exactly one broadcast whose action is MirrorPreferenceHelper.CHANGEVIEWSTATEACTION, and that the disconnect callback still resets isFirmwareUpdate to false.